List titles that say "featuring" or "by" show the wrong text when a name contains HTML-special characters such as &, <, > or quotes. Those characters get swallowed or turned into markup. The name should appear exactly as written, still in bold, with empty names shown as "-".

Both featuringTitle and byTitle take a name, swap in "-" when it is empty or null, and wrap it in bold tags. That markup goes into the lists_featuring or lists_by format string, and HtmlText.fromHtml parses the result. The name itself is never escaped, so a name like "Tom & Jerry" or "<Best of>" is read as HTML. An ampersand can start an entity and angle brackets can become tags, so text gets dropped, mangled, or styled in ways it shouldn't. The fix is to HTML-encode the name with TextUtils.htmlEncode before it goes inside the bold tags. The "-" placeholder and the bold wrapper stay as they are.

I'm escaping only the name, not the whole formatted string. The bold tags and any markup in the resource still need to be parsed, so escaping everything would break them. A test should check that names with &, <, > and quotes come out unchanged in the resulting text, that bold styling is still applied, and that empty or null names still show "-".